Code across billing and chat uses opaque short aliases such as qh.b_2 for RxJava types, so nobody can tell what an expression creates or subscribes to. The wanted outcome is that these call sites name the real RxJava types directly, with behaviour unchanged, so readers and tooling can follow them.

In BillingManager, when the cached currency differs from the one reported for the first SKU, the code stores the new currency under "gp_currency" and calls RxHelper.subscribe on qh.b_2.create(new s_2(22)). Other call sites that subscribe a qh.e_2 observer to a qh.b_2.create(...) result now implement CompletableObserver, so qh.b_2 is probably io.reactivex.Completable. The plan is to import Completable and call Completable.create directly. I will not add a wrapper or a local alias, because that keeps the indirection that makes the code hard to read.

The same rename is happening in other files. There, th.b_2 becomes Disposable, pi.a_2.c becomes Schedulers.io(), sh.a_2.a() becomes AndroidSchedulers.mainThread(), and xh.a_2.c becomes Functions.EMPTY_ACTION. The source, s_2, t_2 and u_2 keep their current names. I still need to check that RxHelper.subscribe's parameter type accepts a Completable. A test should pin down that a currency change still writes "gp_currency" and still triggers the subscription, and that an unchanged currency does neither.